The Android screens in this app use bare numbers where the platform already has named constants. Examples are the result codes 1 and -1 passed between the completion screens, the editors and the main screen, the -1 used for full-screen dialog size, and the 0 used for OpenCV loader success. Comments have to explain what each number means, and a typo in any of them would be easy to miss. Every screen should use the framework's named values so the code reads on its own. The flow between screens, and which result opens the file list, must stay exactly the same.

Right now VideoAddlogoActivity's onActivityResult handles request 1003. It passes RESULT_OK up, and it also passes a literal 1 up, which is the "open my files" signal. A comment has to explain that 1 is special. The text input dialog sets lp.width and lp.height to -1, and a comment notes that -1 means MATCH_PARENT. When OpenCV ships inside the package, the code calls openCvLoaderCallback.onManagerConnected(0), and the callback's switch treats case 0 as success. The numbers are correct, but none of them says what it means. The same literal 1 travels through MainActivity, the image and video completion screens, ImageSelectorActivity, SelectVideoActivity and the image editors.

Activity.RESULT_FIRST_USER is 1, RESULT_OK is -1, WindowManager.LayoutParams.MATCH_PARENT is -1, and LoaderCallbackInterface.SUCCESS is 0. Swapping in these names changes no behaviour. I prefer the framework's own constants over defining an app-level RESULT_OPEN_MY_FILES. A private constant would need a shared home, and every screen would have to agree on it. The value already means "first user-defined code", and that is how it is used. Because the switch case needs a compile-time constant, I import LoaderCallbackInterface; SUCCESS is a static final int, so it works as a case label. Comments that only translated numbers become shorter or go away.

The codes must match across the whole chain, so the change has to cover every sender and receiver in one go. The completion screens set RESULT_FIRST_USER, and every intermediate screen and MainActivity compare against it. SelectVideoActivity also has a toolbar animation from -1 to 0, which becomes Color.WHITE to Color.TRANSPARENT, and a 0l literal that is better written as 0L. I still need to check the rest of MainActivity's cases and any other screens for leftover 1 or -1 result codes.

A test should pin down the flow between screens. Tapping "my files" on a completion screen still makes MainActivity open MyFileActivity on the right tab. Tapping "go home" still only closes the intermediate screens. Any other result code leaves VideoAddlogoActivity open. The input dialog should still fill the screen, and the bundled-OpenCV path should still take the success branch without calling the base handler.